The grid-item binding base class names its views firstImage, secondImage and thirdImage, and its fields selectedPosition and itemViewModel. These names say nothing about what the views and fields hold. Readers and tests have to guess that the second view is a carousel badge and the third a video badge. The binding should use names that match their roles: the post image, the badges, the position and the click listener.

Today ThreeImageBinding keeps itemData, selectedPosition and itemViewModel, plus three final ImageViews passed through the constructor. The getters are already called getPosition and getListener, but they return fields with unrelated names. In ClickableFrameBinding the views are wired from slots 1, 3 and 2. The visibility logic shows the second view only when there is more than one display URL, and the third only when there is a video URL. So these are really the post image, a carousel badge and a video badge. I rename the fields to position, listener, postImage, carouselBadge and videoBadge, and the constructor parameters to match. The position field's doc comment about unboxing on click now refers to listener. I keep the slot order, so only the names change.

The rename is breaking for callers, because these fields are public. ClickableFrameBinding's click handler and bind logic, its comments, and PostBindingTest all need updating. I'm also aligning AvatarImageBinding and PostItemBinding2 with the same role-based naming. One thing to keep: a click with a listener but a null position still unboxes and fails, as it does now. The test should assert that the videoBadge and carouselBadge visibilities are VISIBLE for a post with two images and a video URL, and GONE for a post with one image and no video.